The scene selection screen is out of step with the shared base activity and list adapter API. Its setup and first-load hooks use names that the base class probably no longer calls or declares. Its list refresh call also needs updating. The screen should read its intent extras, start the first refresh and show results again, the same way the other screens now do.

Right now SceneSelectionActivity reads sceneId and its other extras in initViewData and calls binding.refreshLayout.autoRefresh() in loadData. On the first page it fills the list with adapter?.setNewInstance, and on later pages it appends with addData. The other screens are moving to the same hook names: ProjectionScreenActivity goes from setupRecyclerView to initView, LeisureMassageActivity from setClickListeners to initListeners, and MyDeviceFragment already uses initData. So the base class probably now expects initView and initData. If that is true, this activity either fails to compile or silently skips its setup. I'll rename the overrides to match instead of adding forwarding shims, because that keeps every screen on a single lifecycle. I'll also switch setNewInstance to setList, which is the call the other screens now use. setList probably copies the items into the adapter's own list rather than adopting the caller's list, and that is fine here.

The doc comment on start mentions initViewData, so it needs to point at initView. Ordering matters. The comment in initData relies on page still being 1 when autoRefresh runs, so the first result replaces the list. The extras should also already be read by then, which depends on the base class calling initView before initData; I still need to check that. The start signature keeps the sceneBigPicture parameter, which matches the named argument PlanFasciaFragment now passes. A test should open the screen with extras and check three things: the extras are read, the first page replaces the list, and a second page appends to it.